The version-parsing helpers are moving out of the old `version` package into the consolidated `util` package, and QUA parsing now goes through a general parameter parser. Without this, DanmuCache no longer builds. It should keep deriving a TV's danmu code from its QUA exactly as before.

DanmuCache currently imports AppVersionUtils from `version` and calls its `parseQua` on the URI-decoded QUA string. It reads `VN_BUILD` from the resulting map and returns -1 when the QUA or the build is empty. With the utilities relocated to `util.AppVersionUtils`, that import breaks. The QUA-specific parser is replaced by `parseParams`, which returns the same `HashMap<String, String>` of key/value pairs. So I only need to repoint the import and rename the call. The decoding, the `VN_BUILD` lookup and the -1 fallbacks stay as they are.

I am not touching the rest of the logic. The caller in SyncTvManager reads the version through `getAppVersion` and uses `checkMinVersion` against "5.6.0". It still relies on `getCodeFromMap` here. I should confirm that `parseParams` splits the QUA the same way `parseQua` did, with the same separators and key case, or `VN_BUILD` would quietly come back empty. A test should feed a known encoded QUA and check the code it yields, and also check -1 for an empty QUA and for a QUA with no build.